The generated ORM beans, such as the phasing MAD ratio row and its siblings, have two defects. First, `equals` throws a ClassCastException when handed an object of another type, and a NullPointerException when handed null or a peer whose id is not yet set. It should simply return false. Second, `toXml` writes text fields verbatim, so a value containing `<` or `&` produces malformed XML. Write failures are only printed, which leaves the caller with silently truncated output. Text values should come out properly escaped, and an I/O failure should reach the caller.

When `obj_id` is set, `equals` casts the argument to `Phasing_MAD_ratio` and compares `longValue()` on both ids. So it throws a ClassCastException for any other type. It throws a NullPointerException for null, or for a peer whose `obj_id` is null. That breaks the `equals` contract and can blow up inside collections. I'll guard the cast with an `instanceof` check, which also makes null return false. I'll compare with `obj_id.equals(...)` rather than unboxing, so a peer with a null id yields false instead of throwing. The null-`obj_id` branch still delegates to `super.equals`. That means a row with an id compared against one without is not obviously symmetric, which still needs a look. `hashCode` should still be checked for consistency with id-based equality.

In `toXml`, every non-null field is concatenated straight into the element body. For string fields like `clust_id` and `expt_id`, any markup character corrupts the document. I'll run only those string fields through commons-lang's `StringEscapeUtils.escapeXml`, which is probably already on the classpath given the existing `HashCodeBuilder` import. The numeric fields, such as `d_res_high`, `d_res_low` and the ratio values, can't contain markup, so they stay as they are. The null checks already in place mean `escapeXml` never sees null. Escaping at each write site is more local than wrapping the writer. A wrapping writer would also escape the tags themselves, so per-value escaping is the right grain here.

The catch block currently prints the stack trace and returns. The caller never learns that the element may have stopped halfway. Since the method signature doesn't declare IOException, and changing it would ripple through every caller, I'll wrap the exception in a RuntimeException and rethrow. Callers that assumed `toXml` never throws should be checked. Some may rely on continuing after a failed row, and they now need to handle the exception.

The same pattern repeats across many generated beans: the poly seq scheme, point symmetry, feature entry and others. Each gets the same treatment, and each needs the import, so I'll apply it consistently. Tests should pin down several behaviours. `equals` should return false for null, for a different type, and for a peer with a null id. It should return true for equal ids held in distinct Long instances. `toXml` should escape a value like `a<b&c` while leaving numeric fields untouched. A writer that throws IOException should surface as a RuntimeException carrying that cause.